The report buttons macro decides which buttons to show by looking up the user's registration rights in regRights, but it does this with bare numbers, 69, 79 and 82, instead of the letters they stand for. Anyone reading the code has to translate the codes by hand to learn which rights gate editing, opening and dictating or editing reports. The checks should say which rights they mean, with exactly the same behaviour as now.

At present the macro computes editRight and openRight by calling regRights.indexOf(69) and regRights.indexOf(79). In the dictate branch it switches rc from "cEditReport" to "cTranscribe" when regRights.indexOf(82) is -1, and it only emits the cDictate link when indexOf(82) is not -1. Those integers are the character codes of 'E', 'O' and 'R'. If regRights is a String, which the indexOf calls suggest, String.indexOf(int) searches for a code point, so passing the char literals 'E', 'O' and 'R' widens to the same ints. I expect identical results, and the right letters become visible where they are checked. I'd rather write the literals in place than add named constants. Only three letters are involved, and a character literal documents itself. I still need to look at how regRights is declared. If it were a List or some other collection, indexOf(char) would autobox to a Character rather than an Integer and would change the matches. In that case the numbers would have to stay.

Nothing else needs to change. Case sensitivity stays the same, because an uppercase 'E' is exactly 69. A test should build sessions whose regRights contain or lack E, O and R. It should check that the edit and open links and the cEditReport/cTranscribe choice come out as before, and that the Dictate link appears only when the user has R and the other conditions, reportRight and not edit, also hold.